Every flag renderer writes an explicit float cast on the level's game time before adding the partial tick when it sets up block entity animations. The cast does nothing, clutters the call, and is repeated across many renderers. It should be dropped everywhere, with no change to how flags animate.

Right now, for example in FlagOfSilesianVoivodeshipVarRenderer, the renderer passes (float) tile.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. m_46467_ returns a whole-tick count, and partialTick is a float. Java's numeric promotion already turns that count into a float when it is added to a float. So the explicit cast only repeats what the addition does anyway, and the value that reaches setupBlockEntityAnim is the same float either way. I'm removing the cast rather than rewriting the expression in some other way, such as storing the time in a local first. That keeps each edit to the cast alone and leaves the surrounding comments about fractional time, like 1000 plus 0.25 giving 1000.25, still accurate.

The same pattern appears in the Florida, Prussia, Bulgaria, Nepal, Houston and other flag renderers, so I'm changing them all together to keep them consistent. Some wrap the sum in extra parentheses. I leave those as they are because they don't change the value. Any test should check that the animation time handed to the model is unchanged, for instance that game time 1000 with partialTick 0.25 still yields 1000.25.